The ad and consent preference helper class also carries a set of forwarding methods for Kotlin null checks, equality and list helpers. Callers such as ConsentManager and the video and image selection adapters go through it just to reach kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This ties unrelated code to a preferences class, gives several of those methods short names that say nothing, and makes the class's stated purpose misleading. The class should hold only preference and consent logic, and callers should use the Kotlin runtime directly.

Today h_2 holds its preference constants and getPrefs alongside a block of static one-line wrappers. k and checkNotNullParameter both call Intrinsics.checkNotNullParameter. j and checkNotNullExpressionValue both call checkNotNullExpressionValue. h calls checkNotNull, W calls throwUninitializedPropertyAccessException, and b and areStringsEqual both call areEqual. y calls CollectionsKt.getLastIndex, and listOfOne and listOfArray call listOf. None of these touch SharedPreferences. They pull kotlin imports into a class that has no need for them, and the doc comment has to explain why they are there. The duplicate pairs make it worse, because two names do the same thing.

I could keep the wrappers and mark them deprecated, or move them into a small utility class. But each one is a pure one-line forward with no added behaviour, so the simplest route is to call Intrinsics and CollectionsKt directly at each call site. Every argument, including the message strings such as "get(...)", "<this>" and "getConsentInformation(...)", passes through unchanged, so behaviour stays the same. The bounds check in keyAt keeps its i <= getLastIndex(list) form. The list and varargs overloads of listOf still need a look, to confirm the right one is picked for a single element and for an Integer array.

After that I can drop the List, CollectionsKt and Intrinsics imports here and shorten the doc comment. Every caller needs its imports updated. That covers ConsentManager and both selection adapters, and probably more files, so I will search for any remaining b7.h_2 reference to these names, including W and b, before removing them. Tests should confirm that the consent checks still require the same purposes and that keyAt still returns null for positions out of range.